The WSRP fault deserializers, such as the destroyPortlets fault serializer for the v2 PortletManagement port type, test the XML reader's position against bare integers. They compare `reader.getState()` with 2 and pass 1 or 2 to `XMLReaderUtil.verifyReaderState`. Someone reading these checks has to know or guess that 1 means a start tag and 2 means an end tag, and the comments around them keep explaining the numbers. The reader-state checks should state their intent by name, like other reader code does, while the deserialization behaviour stays exactly the same.

In this destroyPortlets fault serializer the detail deserializer first advances with `reader.nextElementContent()`. If `getState()` is 2 it hands off to the generic `deserializeDetail`. Otherwise it requires state 1 through `XMLReaderUtil.verifyReaderState(reader, 1)`. It then reads the child's name and type and dispatches on the local part to a fault serializer: InvalidRegistration, MissingParameters, ModifyRegistrationRequired, OperationFailed, OperationNotSupported, ResourceSuspended, plus an earlier branch. After each branch it advances again, skips an element if the state is not 2, verifies state 2, and returns `b ? value : state`. That trailing block is repeated in every branch.

The logic is correct. The problem is only that the meaning sits in magic numbers. The comments have to say things like "a state-2 result means there is no child element". A maintainer cannot tell from the code alone that 2 is the end-tag state. A typo such as 1 for 2 would also look plausible. The reader interface already defines named constants for these states, `XMLReader.START` and `XMLReader.END`. Using them makes each check say what it means.

The obvious alternative is to pull the repeated "advance, skip, verify END" tail into a helper, since the code nearly asks for it. I'm not doing that here. These serializer classes share one shape across many port types, and the sibling serializers for clonePortlet, getServiceDescription, register and performBlockingInteraction get the same constant substitution. A helper in one file would make this class differ from the rest. A purely textual swap also keeps the risk at zero. Defining local constants would only duplicate what the interface already has.

The main edge case is that the constants must equal the numbers they replace. `XMLReader.START` has to be 1 and `XMLReader.END` has to be 2, or the empty-detail shortcut and the trailing checks silently change meaning. That needs a look at the interface before I commit to it. I also need to confirm that `XMLReader` is imported or at least resolvable in this file. The type of `reader` is probably `XMLReader`, but the import list should be checked. Control flow, the local-name-only matching, skipping of extra siblings, and the `b ? value : state` return all stay as they are.

The other fault serializers get the same treatment, and some of their comments mention "state 2" or "state 1". Where a comment names the numeric state it should follow the constant, as in performBlockingInteraction and register. Where a comment just restates the number, as in clonePortlet, it can go. In this file the comments explain the state in words, so they can mostly stay. I'll also grep the remaining serializers for `getState() == 2`, `!= 2` and `verifyReaderState(reader, 1)` so no stragglers are left.

Since behaviour must not change, tests should pin down the existing paths. An empty detail element should reach `deserializeDetail`. A detail with one known fault child, for example OperationFailed, should return that fault type. A detail with a known child followed by an extra sibling should still succeed and leave the reader on the detail's end tag. A child with an unknown local name should fall back to generic handling. A reader that is neither on a start nor an end tag after advancing should still make `verifyReaderState` throw. Running the same cases before and after the swap should show identical results.